The image editor in this class has several problems. The aspect ratio comes out wrong for most images: a 300x400 picture gets a ratio of 0, because the width is divided by the height as whole numbers. The "5 - Menu" hint in the bottom bar is drawn at the wrong place with its x and y swapped, and in black on the black bar, so it cannot be seen. A key press or menu command that arrives just as the editor reads and clears the previous one can be lost. The ratio should be fractional, the hint should be visible, and no input should be dropped.

The ratio is computed as F.fI(image.getWidth() / image.getHeight()). The division happens in int before conversion, so any image narrower than it is tall gets 0, and other ratios are cut down to a whole number. I'll convert both sides first and divide with F.D. A height of 0 would still throw, and I only restate that in the comment. Next, the menu hint. drawString takes x and then y, but the current call passes the height-based value as x and the centred width as y. It also draws right after setColor(0, 0, 0) and the black fillRect, so the text is black on black. I'll set the colour to white, pass the centred x first, and use the top of the bar, M.I.getHeight() minus the font height, as y with the TOP|LEFT anchor. That way the text sits inside the bar.

The input loops read a shared field and then blindly reset it (M.KC = 0, FW.LC = null). If the UI thread stores a new key or command between those two steps, the reset wipes it out. I'll replace each reset with a compare-and-clear that resets only if the field still holds the value just read. M gets a synchronized clearKC, and leyPressed becomes synchronized so the two serialize. FW gets a static synchronized clearLC, and commandAction writes inside synchronized(FW.class). Both fields also need to be volatile, because the menu thread busy-polls them.

A simple lock around the read alone would not help, because the window between the read and the clear is the problem. The compare-and-clear closes that window without changing how the polling loops work. All the other poll loops (convert, filesystem, anim, M's menu and the new resize screen) get the same treatment, so none of them keep the old reset. A test should check two things: a 300x400 image gives 0.75, and a key or command stored between a read and the clear survives to the next poll.